The company model and its database code reference helper classes from packages that don't exist in our dependencies (sd, query, database, adapter and similar), so the module does not build. CompanyData, its repository and its table adapter should compile and run against the Kotlin runtime and DBFlow classes we actually ship, with the same behaviour for defaults and equality.

CompanyData imports ConstructorMarker and NullChecks from an sd package we don't have. The marker appears only as the last parameter of the defaults constructor. That constructor uses defaultsMask bits 1, 2, 4 and 8 to replace CompanyName, User and Location with "" and Selected with 0. NullChecks.areEqual is used in equals for the three string fields. The Kotlin runtime already provides both: DefaultConstructorMarker and Intrinsics.areEqual, which treats two nulls as equal. Swapping the imports and the parameter type keeps the behaviour. I'm not writing my own equality helper, because the repository already needs Intrinsics for its null checks and a single dependency is simpler.

The constructor's parameter type must match its callers. The repository's fallback passes mask 15 and a null marker cast to the marker type, so it has to switch in the same pass. The repository's queries and the adapter's base class and statement types also move to the DBFlow equivalents. The adapter's insert binding order changes too and needs a careful look against the compiled INSERT query. A test should pin mask 15 giving empty strings and Selected 0, and equals returning true and false correctly when fields are null.